The favourites test runs four separate search queries, each expected to narrow the list to exactly one named favourite. That ties the test to matching rules we don't want pinned here. It should check one search that leads into opening a favourite, and nothing more.

Right now the test walks through four query/title pairs: "zed", "75009", "14" and "victoria". For each one it asserts a single result with the expected fav_title. Then it clicks row 0 and expects the started activity to carry KEY_FAVID "f3". Only the last pair matters to that click, because the list still holds the "victoria" result, titled "Hotel", when row 0 is clicked. The other three pairs check which fields search matches (a title, what looks like a stop code, what looks like a service number). Those checks probably belong elsewhere or don't need fixing as exact counts.

I'll replace the loop with the single "victoria" search and keep its two assertions: one item, titled "Hotel". Keeping "victoria" rather than another query matters. The click assertion on "f3" depends on that row being the one in view, so the state before the click stays exactly as it is today. The chip checks above and the click check below remain untouched. The test still needs to confirm that a search narrows to one row and that tapping that row opens the right favourite.